On the location change screen, pressing the map button before an area is chosen fails instead of opening the map at the default point. This happens both for Delivery and for Nationwide delivery. Separately, when a city with no delivery areas comes before the detected city, the city spinner can show the wrong city. Both should work so users can pick a location without errors.

In the map button handler, the Nationwide branch compares with `selectedArea.equalsIgnoreCase(...)`, so a null `selectedArea` throws before any geofence is checked. I flip the comparison to `Utility.getCurrentLanguageValue(geofence.getArea_name()).equalsIgnoreCase(selectedArea)`, which just returns false for null and leaves the default coordinate. For Delivery, the trimmed `selectedLocation` holds the chosen geofence at index 0, or null while no area is chosen, so I guard on that before parsing lat/lng. The Pick-Up/Dine-In path checks `getRestaurant_branches().size() > 0`, but a null placeholder would pass that check, so it should test `get(0) != null` instead. That assumes the list always has one entry. How the trimmed copy is built still needs a look to confirm.

The city problem is probably an index mismatch. `cityList` skips cities without geofences, while the lookup in `selectCityForLocation` likely uses the position in `restaurantData.getCities()`. That code still needs checking. The tests should pin down that the map opens at LatLng(0, 0) with no area chosen, on the Delivery tab and on the Nationwide tab. They should also check that after the first city's geofences are cleared, `cityList` is just "Lahore" and the spinner shows "Lahore".